Intent extra keys in the habit-creation screens are resolved through a helper that is different from the one used by the screens they talk to, and other screens each use yet another helper. Each screen picks its own decoder for these keys. All of these lookups should go through one shared helper, so that sender and receiver always agree on a key and no screen depends on a stray utility.

Right now `BuildInHabitActivity` resolves the key for `createdTime` with `StringCipher.decode("", "")`, both when it reads its own intent and when it fills the extras it puts on the intent for `HabitEditActivity`. The activity that starts it, `HabitCreateActivity`, uses `StringCodec` for the same job. `HabitEditActivity` reads its date through `LazyViewProvider`, which uses `StringDecoder`. Because every key crosses activity boundaries, any mismatch between these helpers would quietly drop an extra, and `getLongExtra` would then fall back to its default, for example the start of today. I'm moving every call site onto `IapManager.decodeString` from `app.session`. It is the one helper the other screens are also being switched to, and that is better than picking one of the existing per-package decoders.

In this file the work is the new import, dropping the `StringCipher` import, and changing the three call sites in `onCreate` and `openEditor`. The arguments stay `("", "")`, and the request code 100 stays as it is. Any remaining users of `StringCipher` elsewhere still need a check before it could go. A test should start the chain from `HabitCreateActivity` with a non-default start time. It should then assert that `BuildInHabitActivity` and `HabitEditActivity` both receive that exact value rather than the default.